The EPG program updater reaches into the player controller in two awkward ways. It builds a one-off coroutine object just to look up the current program, and it asks the controller for the "main" activity when it only needs whichever activity hosts it. Both should become plain, direct lookups so the updater stays simple and works from any hosting activity. The title and nav-overlay behaviour must stay the same.

Right now EpgProgramUpdater computes durationHours by truncating offsetMillis to whole hours. On the IO dispatcher it then builds an EpgCurrentProgramCoroutine from controller, channel, durationHours and adjustedCurrentTime and calls run() to get the program. If there is no currentProgram, it asks controller.getMainActivity() for the epgRepository and calls showNavOverlay inside runCatching. Wrapping a single lookup in its own object adds indirection for nothing. getMainActivity also ties the updater to one specific activity type, when all it needs is the hosting activity and its repository. I'll call a suspend-free findCurrentProgram with the same four arguments, still inside withContext on IO, and I'll replace getMainActivity with controller.findActivity().

Outside this file, findCurrentProgram has to exist with the same null-on-miss contract. findActivity has to return an activity that exposes epgRepository, and the old class and method probably need retiring wherever they are still called. The null-safe chain and runCatching stay. Tests should check that a 1.5 h offset still passes 1 hour, that a found program sets fullEpgTitleText, and that a null activity skips the overlay quietly.